The Ctrl+Z key events in the menu-screen and world-jobs tests are built from bare numbers, 90 for the key and 2 for the modifiers. A reader has to know GLFW's codes to see that they mean Z with Control. The tests should state plainly which key and modifier they press, so they read clearly and are easier to trust.

Today MenuScreensTest holds a static CTRL_Z built as new KeyEvent(90, 0, 2). WorldJobsTest builds the same event inline, where it checks that Ctrl+Z on the celestial screen brings the sun pack back. Both work, because 90 is GLFW's key code for Z and 2 is its Control modifier bit. Nothing in the code says so, though, and a wrong digit would look just like a right one. LWJGL's GLFW class already names these values, GLFW_KEY_Z and GLFW_MOD_CONTROL. Using those names makes the intent obvious, which a comment beside the magic numbers could not guarantee. The middle argument, the scancode 0, stays as it is.

Both test files need the org.lwjgl.glfw.GLFW import. I could share one constant between the two tests, but that would tie the two classes together for a single value, so each file keeps its own event. The values do not change, so behaviour stays the same, and the existing assertions already cover it.